The fishing-rod (sFishingPole) list screen builds a fresh Volley request queue on every load, including each refresh and each load-more. None of these queues is ever shut down, so their worker threads outlive the screen. The list can also crash when a later page's reply arrives while no list is on screen yet, for example after page 1 failed. I want one queue per screen that stops when the screen closes. Whichever page arrives first should show a list instead of crashing.

Right now sFishingPole calls Volley.newRequestQueue(this) every time it runs, so each pull-to-refresh and each load-more starts another set of dispatcher threads. Nothing ever stops them. In the response, iPage == 1 builds a new MyAdapterLb and sets it on lvCdcItem. Any other page appends to myAdapterLb, assuming page 1 already created it. If page 1 never landed (refused, failed, or slower than the next request), myAdapterLb is probably still null, and the append path crashes.

I'll hold one queue in a field, mRequestQueue, create it in onCreate after ButterKnife.bind, and stop it in onDestroy. That ties its lifetime to the activity instead of leaking a queue per call. A lazily created shared queue would also work, but the onCreate/onDestroy pairing is simpler. The sibling screens (WycyLbActivity, CaidanActivity, FacaigouActivity) are moving to the same pattern, so they stay consistent. I won't touch the adapter-append logic beyond the guard. Widening the condition to iPage == 1 || myAdapterLb == null means whatever page arrives first builds the list, and later pages append to it. I'm not changing how iPage is advanced or rolled back, and the dialog handling stays as it is.

A test should pin down a few cases. A load-more reply arriving before any list exists shows those rows and does not crash. Page 1 still replaces the list. A later page still appends to the existing adapter. Destroying the activity stops the queue, so its dispatchers take no further requests after that.